The navigation code is hard to read and maintain because its core types and members have meaningless single-letter names: the graph's pop-back id is `k`, the builder is `iJ`, argument types are `KJ`, and arguments are `II`. Give them descriptive names so readers can follow routing and argument parsing.

GraphDestination today holds a numeric field `k`, assigned from a static counter in the constructor, and the comment describes it as the id that pops back to the graph. The constructor takes an `iJ` builder and keeps a reference to its destinations map. Route matching defaults each template placeholder's type to `KJ.e` and then looks it up among the destination's `II` arguments by name. None of these names say what the thing is, so I am renaming them across the package: `k` to `id`, `iJ` to NavGraphBuilder, `KJ` to NavType with constants LongType, FloatType and StringType, and `II` to NamedNavArgument. Behaviour stays identical. The string default (the old `e`) becomes StringType.

This is a pure rename, so every reader of `k` has to follow. NavRouteLambda reads the controller's graph id to pop up to, and it and ComposeNavExt take the builder and argument list types. The NavigationTest class constructs builders and controllers. The existing tests should still pass unchanged in meaning: typed arguments landing in the bundle, unmatched routes throwing, and the option builders keeping the graph entry at the bottom of the back stack.